The push-notification receiver is hard to follow because several local variables have names that say nothing about what they hold. The device id is stored in a variable called `uuid`, the JPush message id in `uu`, the letter sender in `user2`, and the new follower in `mUsers`. The last two look like a second copy and a member field, and neither is what they are. Anyone reading or changing the receiver has to trace each one back to find its meaning. The names should say what each value is, and no behaviour should change.

The receiver handles several JPush actions, and in each of them it builds a local value and hands it on almost at once. In the branch where no user is stored, the result of AndroidUtil.getDeviceId(context) is kept in `uuid` and passed to autoRegisterOrLoginFromDeviceId. When a notification is opened, the message id from bundle.getString(JPushInterface.EXTRA_MSG_ID) is kept in `uu` and passed to reportNotificationOpened. Two notification-building sections each build a User from the bundle's "userId", "nickname" and "headImg" entries and put it into the result intent as the "data" extra. The letter section calls that User `user2`. The other section, which I read as the follow notification, calls it `mUsers`.

These names cause real confusion. `uuid` suggests a generated identifier, but the value is whatever getDeviceId returns, and the method it feeds is named for a device id. `uu` carries no meaning at all. `user2` implies that a `user` exists nearby to be the first one. `mUsers` uses the member-field prefix and a plural even though it is a single local. The nearby comments already talk about "the device id" and "the sender's id", so the code disagrees with its own explanations.

I plan a plain local rename: `deviceId`, `msgId`, `sender` and `follower`. I thought about changing the extra key "data" or the bundle keys at the same time, but the activities that read the intent and the push payload depend on those strings, so they stay exactly as they are. Moving the repeated User-building into a shared helper would also tidy things up, but it is a separate change and would make this one harder to review. The name `follower` is based on my reading of that section. I should confirm against the surrounding code that this branch really is the new-follower notification and not some other kind. If it is not, a neutral name such as `fromUser` fits better.

One point needs care. In the letter branch, the user's id becomes the tag passed to mNotifyMgr.notify(sender.getId(), mNotificationId, ...). According to the comment, this is what keeps a separate letter notification for each sender. The rename has to keep exactly that argument. It must not pick up a different User by accident. I also need to check that none of the new names shadows a field or another local in the same scope. `sender`, `follower`, `deviceId` and `msgId` might already be used elsewhere in these long methods, and a collision would either fail to compile or quietly bind to the wrong variable.

Every change stays inside this file. The variables are locals, so nothing outside this file can refer to them. No test should notice any difference. The existing behaviour worth protecting is this: a letter notification is tagged with the sender's id and carries a User with the bundle's id, nickname and headImg as "data"; the opened action reports the EXTRA_MSG_ID value; and the unregistered path passes the device id to auto-registration. A build plus a check of those paths is enough.